The browse list adapters (activities, genres, curators, genre playlists) no longer match the updated shared album adapter API, so their overrides and callers break. Bring ActivitiesAdapter in line with that API so paging and appending loaded items keep working as before.

ActivitiesAdapter currently overrides two hooks from BaseAlbumAdapter. The public appendItems adds a page of activities, replacing a null backing list first. The protected appendMoreData logs and calls appendListener.onAppendRequested(). When the row check decides to keep appending, it calls setAppending(true) before requesting more data. The base adapter probably declares these hooks under new names now, onItemsLoaded and findViews, so the @Override methods no longer override anything. I will rename both in place rather than keep the old names as wrappers, since the sibling adapters and fragments are moving to the new names too. The internal call site must call findViews, or paging stops.

The name findViews is unclear for what is really a load-more request. I will keep its body and the "appendMoreData" log text unchanged. Behaviour otherwise stays the same: a null activities list is still replaced, a null data argument still throws, and setAppending(true) still runs before the request. Any remaining callers of appendItems still need a check. A test should confirm that reaching the append point calls onAppendRequested once, with appending already set, and that onItemsLoaded appends items when the list starts out null.